The dismiss-only click listener still refers to the pay view and dialog as `com.unionpay.uppay.view.n` and `com.unionpay.uppay.widget.m`. Those single-letter names say nothing about what the classes are. This makes the listener hard to read and keeps it out of step with the rest of the payment UI code, which now uses descriptive names. The listener should use the descriptive names while behaving exactly as it does now.

Today `DismissDialogClickListener` stores a pay view of type `com.unionpay.uppay.view.n` and a dialog of type `com.unionpay.uppay.widget.m`, both taken through its constructor. Its doc comment says it only dismisses the dialog and touches no payment state or activity method. Those types are being renamed to `OrderInfoView` and `AlertDialog2` across the package, and the sibling listeners (cancel, refresh, pay button, dialog layout) are moving to the new names at the same time. This class has to follow, or it will no longer resolve. I'll import both types and update the two fields and the constructor signature. I'm not touching anything else.

Renaming keeps the public shape intact for callers. The constructor still takes the view and then the dialog, in that order, so code that builds this listener needs no change beyond the type names. The onClick body should still just dismiss the dialog. Any test should check that a click dismisses the held dialog and calls nothing on the activity or view. A plain compile of the whole package will catch any remaining references to the old short names.